In the livestream category adapter, the field that keeps the unfiltered list of categories is called `items2`. The name says nothing about its purpose and is easy to confuse with `items`. It should read as the original, untouched list so later readers understand how the two lists relate.

Right now `setItems` casts the incoming list to an ArrayList and stores it in `items2`. It then builds `items` as a fresh ArrayList copied from it and calls `notifyDataSetChanged`. Because `items` is a separate copy, any later change to the displayed list leaves `items2` holding what the caller passed in. So the field really is the original set of categories. The suffix "2" hides that, and the comment has to explain it. Renaming the field to `originalItems` makes the name carry that meaning, and I update the comment to use the new name.

This is a pure rename. The unchecked cast, which throws ClassCastException if the caller passes a non-ArrayList, and the failure on a null list stay exactly as they are. Behaviour does not change. Other references to `items2` elsewhere in this class, probably in filtering code, still need a look so they move to the new name too. The field is private, so nothing outside the class can refer to it.